The header slot in DailyNotificationBinding is still typed as SelectedSourceBinding. The view it holds is now bound through NearestPlacesBinding, and other bindings in the project already use that type. The constructor cast, the field-change routing and the change handler should all use NearestPlacesBinding, so the daily notification row builds and reacts to header changes correctly.

Right now DailyNotificationBinding casts bindings[2] to SelectedSourceBinding when it passes the included header up to SwitchRowBinding3. Slot 0 of onFieldChange casts to the same type before it calls onChangeHeaderHolder, and that handler takes a SelectedSourceBinding. The other bindings that include this layout, such as OutdoorSelectionBinding, DeviceSettingBinding, SwitchRowBinding2, SwipeRefreshBinding and DeviceDetailBinding8, are moving to NearestPlacesBinding at the same time. This class has to agree with them, or the cast fails when the view is inflated. It probably also no longer matches the superclass constructor.

All three places need to change together: the constructor cast, the case 0 cast, and the handler parameter. If only one moved, the types at these three places would no longer match. I still need to check that SwitchRowBinding3's constructor now accepts NearestPlacesBinding for this argument. The slot-1 and slot-2 casts in onFieldChange look unaffected, and the fieldId 0 check in the handler is kept as it is. A test should inflate the daily notification row and confirm that the header holder is a NearestPlacesBinding. It should also confirm that a whole-object change on the header still reaches onChangeHeaderHolder through slot 0.